The fragments still cast every result of findViewById to the concrete widget type, for example (EditText) v.findViewById(R.id.txtUserName) or (Toolbar) getActivity().findViewById(R.id.toolbar). With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the code. The goal is to drop these redundant casts across the fragments, including EditAccountFragment, so the warnings go away. Behaviour should not change at all.

In EditAccountFragment, every view lookup carries an explicit cast. These include the fields set in bindViews (name, country code, phone, email and birthday inputs, the two radio buttons, the sex RadioGroup), the RadioButton found from the checked id before building accountMap, the toolbar and its title in openAccountScreen, and the save button in the setup code. Because findViewById now declares a type parameter bounded by View, the compiler infers that parameter from the target of each assignment. The casts add nothing and are reported as redundant.

The fix is to delete the casts and keep every assignment and variable type as it is. I keep the declared types rather than switching to var or widening to View, because the field types carry the meaning. Inference needs a concrete target, and each call here already has one: a typed field or a typed local. So no call site needs an explicit type argument. If I find a findViewById result passed straight into a method call or chained without a typed target, I'd look at it separately. Within this file, every lookup is assigned to a typed field or local, so none of them is.

There is one edge case around runtime failures. The old cast checked the type right at the assignment. The new form still does an unchecked conversion inside the generic method, and the compiler puts a checkcast at the call site for the assignment. A mismatched layout id would therefore still fail with ClassCastException in the same place. Null handling is unchanged too. For example, selectedRadioButton can still be null if nothing in sexGroup is checked, exactly as before.

The same cleanup applies across the other fragments (AddRemindFragment, ChangePasswordFragment, CheckDeviceFragment, AddDeviceFragment, DiagnoseFragment), including the dialog.findViewById calls. Dialog.findViewById has to be generic for those to compile, which probably depends on compile SDK 26 or later; the build config still needs a look. No test needs new behaviour pinned down. A clean compile, a lint run with no redundant-cast warnings, and a quick pass through the edit-account screen are enough.